The comment code can only set a comment's "last reply shown" flag through `Comment.copy(isLast = …)`. The reply-list code names the same flag `canLoadMore`, because the last shown reply offers "load more", so its calls do not compile. `copy` should accept that name as well, without breaking callers that use `isLast`.

Today `Comment.copy` takes `isLast`, which defaults to `this.isLast`, and passes it by position into the `Comment` constructor between `showSpoil` and `mentionUser`. The reply-list code probably sets this flag under the name `canLoadMore`, so those calls have no parameter to bind to. I could rename `isLast` everywhere. But existing callers still use `isLast`, so I'm adding a second parameter instead. `canLoadMore` defaults to the `isLast` argument, not to the field, and the constructor receives `canLoadMore`. A caller that passes only `isLast` therefore behaves as before, and a caller that passes neither keeps the current value.

One edge case: if a caller passes both names with different values, `canLoadMore` wins and `isLast` is silently ignored. I should check that no call site does that. Tests should cover four cases. `copy(canLoadMore = true)` sets `isLast` true. `copy(isLast = true)` still works. A plain `copy()` keeps the flag. When both are given, `canLoadMore` takes precedence.